Several problems show up in the viewer-side live room when someone joins a co-host (on-mic) session. When an on-mic viewer's RTC connection fails, the fallback to stream playback runs off the UI thread, and the code tests a bare number instead of the failed-connection state. Remote video views can exceed the three-view cap, or a uid can get two views, when joins arrive close together. After a user-info lookup, the info card of the wrong guest gets updated. The wanted outcome is a reliable fallback on failure, at most three distinct remote views, and each card showing its own guest's data.

Today onConnectionStateChanged compares state with the literal 3 and calls doSwitch(false) straight from the RTC callback. The callback probably runs on an SDK thread, and doSwitch touches views, so it should run through activity.runOnUiThread. I also want to compare against Constants.CONNECTION_STATE_FAILED, so the code says which state triggers the fallback instead of relying on a magic number. The isBroadcaster guard stays as is, because only a viewer who is on mic should leave the mic and go back to playback.

In onUserJoined the check on mUidsList (not already present, and size below 3) runs on the callback thread. The actual put into mUidsList happens later, inside the runnable in doRenderRemoteUi. Two joins close together can both pass the check before either runnable runs, which gives a fourth view or a duplicate surface for the same uid. I will move the check into the runnable, just after the isFinishing bail-out, so the check and the put both run on the UI thread one after the other. That keeps onUserJoined a plain dispatch. The cap of 3 and the containsKey test keep the same meaning; only their timing changes.

For the user-info reply, the card is looked up with remoteSmallUid, which the old comment calls the last non-host guest to join. Replies can arrive out of order or belong to an earlier guest, so the wrong card gets this data. The reply already carries bean.getUid(), so I will key mUidsList on that uid instead. Its type is not shown, so I convert it through String.valueOf and Integer.parseInt. I am leaving the remoteSmallUid > 0 guard in place. If the uid has no entry, mUidsList.get returns null, and updateCid probably still needs a check for how it handles a null view. A test should cover: rapid joins giving at most three unique views, a failed connection switching back on the UI thread, and replies for two guests updating the matching cards.